Several call sites across the codebase cast values to the type they already have. Examples are the map entry key, the Task passed to toListenableFuture, and a built string. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned up so the code reads cleanly, with no change in behavior.

In this file, three spots carry casts that add nothing. The entry key is cast to String, but entry is already declared as Map.Entry<String, String>, so getKey() returns a String. The value passed to MainThreadSupport$AndroidHandlerMainThreadSupport.toListenableFuture is cast to Task, and since the cast is unneeded, `continued` is presumably already typed as Task. The `combinedStr` variable comes from sb.toString() and is declared String, yet it is cast to String again before it is assigned to `str`. Each cast only restates the static type, so dropping it changes neither the bytecode semantics nor any runtime check.

I'm fixing the warnings at their source rather than suppressing them, because suppression would hide real unchecked casts elsewhere. The same cleanup applies in other files. One example is the keyStore alias lookup, where aliases() yields an Enumeration<String>, so nextElement() is already String. Another is the blocked-apps loop, which should drop its Set<String> cast; before I remove it I still need to check that getBlockedApps really returns a Set<String>. No new test is needed. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the change.